The constructors of the two dialog inner classes in the edit-post fragment, DialogchangeFeaturedImage and SelectPhotosDialog, take a parameter named just "a". That name says nothing about what it holds. Rename it so the constructors read clearly, with no change in behaviour.

Both dialog classes take an Activity in their constructor, pass it to the superclass constructor and store it in a public activity field. The parameter is named "a", which tells a reader nothing and is easy to misread inside the method body. I want a name that says this is the activity hosting the dialog, so I'm renaming it to hostActivity in both constructors. I'm not renaming the field, because it is public and other code may read it. A parameter rename can't break callers in Java, since the arguments are positional.

Inside each constructor I have to update both uses, the super call and the field assignment, so nothing still refers to the old name. Behaviour stays exactly the same, so no new test is needed. It is enough that the file compiles and both dialogs still open from their existing call sites.